Renaming a recording can leave punctuation in the final file name. Punctuation is stripped from the entered name before it is checked, so "my.rec" becomes "myrec". When that name is already taken, though, the retry names fall back to the raw text, giving "my.rec_1", "my.rec_2" and so on. This breaks the rule that saved names contain no punctuation. It also makes the result depend on whether a collision happened. Every retried name for both the .txt and .mp3 files should be built from the cleaned name, for example "myrec_1".

In the rename click handler, newName is set to StringUtils.removePunctuation of the edit text. The empty check and the validity check both run on that cleaned value. The collision loops do not. Each one tests FileUtils.isFile2 against the works directory plus newName and ".txt" or ".mp3". On a hit it increments suffix and rebuilds newName with String.format("%s_%s"), but it passes clearEditText.getText(), the raw unstripped text. So the first attempt uses the cleaned name, and every later attempt brings the punctuation back. The comment above the .txt loop even calls out "my.rec_1" as the current behaviour.

I want to capture the cleaned value once, as cleanName, right after stripping, and use it in both loops. Calling removePunctuation again inside each loop would also work. A single local is clearer, though, and it pins the base name so it cannot drift if the field's text changes. I can't feed newName back into the format, because it already carries the previous suffix and would pile up "_1_2" and so on. The comment above the .txt loop needs to describe the new behaviour.

A test should rename to "my.rec" while "myrec.txt" already exists and expect "myrec_1". It should also check the .mp3 path the same way. A name with no punctuation should still get plain "_N" suffixes. Whether the .txt and .mp3 loops can end on different suffixes is a separate matter I'm not touching.